On a Subsonic data source, songs can't be added to or removed from the user's own playlists. The add-to-playlist sheet and the "remove from playlist" menu action need working playlist editing so users can manage their Subsonic playlists from the app.

The Subsonic client can already create and delete a playlist via deletePlaylist and similar calls. It has no way to change a playlist's contents, so the server class falls back to the base saveMusicPlaylist and removeMusicPlaylist defaults, which just return false. Subsonic's updatePlaylist handles both jobs. Adding is easy: I pass "playlistId" along with one repeated "songIdToAdd" parameter per song id, and the songs go to the end of the playlist.

Removing is the awkward part. updatePlaylist takes "songIndexToRemove" positions, not song ids. So I first call getPlaylist, find every index whose entry id is in the requested list, and send those indexes. If the same song appears more than once, every copy is removed. If nothing matches, I return false and skip the update call. A missing playlist or entry list counts as empty. The index lookup can go stale if the playlist changes between the two calls. A test should pin down the index mapping, the duplicates case, and the no-match case returning false without an update request.